The keyguard dismiss callback for the video call screen logs through a project-local logging wrapper and uses the desugared j$.util Objects and Optional. Elsewhere in the project, classes are moving to the standard Flogger GoogleLogger API and plain java.util types. This class should follow suit, so that logging looks the same everywhere and the wrapper and desugared types can eventually go away. The log messages, log levels and log-site metadata must not change.

Right now onDismissCancelled casts VideoScreenFragmentPeer.LOGGER.getLogger() to LogBuilder, tags it with setCaller and logs "dismiss keyguard cancelled". onDismissError passes LOGGER.warn() with a MEDIUM priority to LogHelper.logMessage. The class also imports j$.util.Objects and j$.util.Optional. I am rewriting these calls in Flogger terms. The cancel path becomes atInfo(), cast to GoogleLogger.Api, then withInjectedLogSite with the same class name, method, line 786 and file, then log. The error path becomes atWarning() cast to GoogleLogger.Api. The j$ imports become java.util.

A sibling listener in the project maps its error path to atSevere().withStackTrace(StackSize.MEDIUM). Here I keep the warning level, because that is what the code uses now. I also leave the setPriority(LogPriority.MEDIUM) call and the LogHelper.logMessage signature as they are. Whether setPriority exists on GoogleLogger.Api, or should become withStackTrace, still needs a check before this compiles. The cast only works if VideoScreenFragmentPeer.LOGGER is itself migrated to a GoogleLogger, so that field has to change as well. Nothing else in the class should change: onDismissSucceeded still reaches the controller, and cancel and error are still only logged. A test should confirm that cancel logs at info with the same message and log site, and that error logs at warning without calling the controller.